The phrase list screen no longer builds against the rest of the app. The shared helpers, layout bindings, language bar, message dialog, database access and the start methods of other screens it uses now have different names and signatures, so this activity refers to things that have moved or been renamed. I want it brought in line so it compiles and behaves as before. That covers the title and back button, the phrase list, language switching for fixed lists, the empty and practice states, and the rename and delete menu. Users should see no change.

Right now the activity reads its PhraseGroup from the intent under `extraKey`, converts sizes with `dpToPxInt` and `dpToPx`, and reaches the views through binding fields named `listTitle`, `listClose`, `recyclerView` and `button`. It styles the language bar through `langBar.viewBinding` with `fromArrow` and `toArrow`. It collects `listFlow7.filterNotNull()`, which holds results, and unwraps each with `getOrNull()`. It builds its delete prompt from `com.tools.app.v7ui.dialog.MessageDialog` using `setTitle`, `setContent` and `setButton`. Other files move the same way: `MessageDialog` now comes from a `dialog` package, and database access goes through `AppDatabase.getInstance()`. So this file is compiling against names that no longer exist. The cause is the shared surface changing, not a logic bug.

I want to keep behaviour the same and change only the calls. Sizes use the `.dp` extension on Int and Float. The extra key comes from `intentKey()`, both in `start` and where `onCreate` reads it, so the two sides still match. The style check becomes `uiStyle() == simpleUiStyle()`. The screen launches use the plain `start` overloads on `TranslateSimpleActivity`, `TranslateActivity` and `PracticeV7Activity`. The red text colour comes from `resColor`. The DAOs are reached through `translate7Dao()` and `phraseGroupDao()`. The binding renames are `tvTitle`, `ivBack`, `rvPhrase` and `btn`. In the language bar they are `getViewBinding()`, `fromSelect` and `selectIndicator`, and the languages are read as `fromLang` and `toLang` properties. I could add local wrapper functions named after the old helpers to keep the diff small. That would leave a second vocabulary in one file while the rest of the app moves to the new names, so I would rather switch outright and drop the unused imports.

The popup background needs care. The Material shape builder and drawable calls for the corner treatment, corner size, shadow compatibility mode and elevation change to the methods this project's setup exposes. Their names (`q`, `o`, `e0`, `Y`, and `d_2()` for the corner treatment) are unclear to me. I still need to check that they set rounded 10dp corners, shadow mode 2 and 3dp elevation, as the current code does.

The data flow is the subtle part. Before, `filterNotNull()` dropped null emissions and a failed load arrived as a failed result, giving a null list. With `translates7` the list arrives directly, possibly nullable. The comment says a null list means the load failed and `handleEmpty` should show the retry view. I should confirm that `translates7` emits null on failure and not some initial placeholder. Otherwise the screen could flash the error state on first collection. The debounced query filtering must still run again after each emission.

Other edge cases stay the same. The screen still finishes early when the extra is missing or has the wrong type. The more menu still shows only for a positive group id. Practice still receives the full `translates` list, not the filtered one. Delete still strips the group id from each loaded translation, updates them, and then deletes the group. The `btn` icon still has to be cleared to 0 in the non-empty state, because the same button is reused.

A test should open the screen through `start` with a group and check that the title matches the category. It should cover a type-0 group showing the language bar, and a type-1 group with no phrases showing the add button. It should check that a non-empty list shows "start practise" with no icon, and that delete leaves no translation pointing at the removed folder.